The smart-device list adapter cannot be set up by the screen that shows it: there is no way to hand it a context and its rows, or to attach an item-action listener. After a switch is tapped, its row should go back from the loading bar to the switch.

The adapter already declares `context`, `items` and `handler` fields, but nothing assigns them. The list therefore has no data, and `handler` stays null. Any code that posts a delayed message after a switch tap would either fail or never redraw, so the loading bar would stay in place of the switch. The `listener` field also has no setter, so the hosting screen cannot receive item actions. I still need to check where the tap path sends its message and whether it really uses what 1 with a 2000 ms delay.

I am adding a constructor that takes `Context` and `List<DeviceListItemWrapper>` and builds a `Handler` whose `handleMessage` calls `notifyDataSetChanged()` when `msg.what == 1`. I am also adding `setListener(OnItemActionListener)`. This matches the constructor-plus-setter shape the other adapters are getting. The no-argument `Handler` binds to the looper of the thread that creates it, so the adapter must be built on the main thread. Every caller that creates the adapter has to switch to the new constructor and call `setListener`.

A test should check three things:
- The constructor's list drives `getItemCount`.
- Sending message 1 triggers a full redraw.
- Other message codes are ignored.